On Android 5.0 and later, starting or binding the air-conditioner service with an implicit intent fails, because the system rejects implicit service intents. So the app cannot control the aircon on newer devices. The service should start and bind reliably there, as it does on older versions.

Right now `start(airconid)` and `bind()` in SamsungAcServiceHelper each build an Intent from only the action string "com.samsung.allsharecontrol.fac.framework.service.SamsungAcService". They then pass it to `mContext.startService` and, probably, `bindService`. Since Lollipop, an implicit intent passed to those calls throws an IllegalArgumentException. That means the service never runs and the connection callback never fires. The service class lives in this app, so the simplest fix is to make both intents explicit by calling `setClass(mContext, SamsungAcService.class)`.

I'm keeping the action string so that anything keyed on the action in the service or the manifest still sees it. Setting the component only removes the ambiguity. The alternative, `setPackage`, would also satisfy the platform, but naming the class is more direct because we own the service. I still need to check whether any other place in the project starts or stops this service implicitly, such as an `unbind` or `stopService` path. A test should confirm that on an API 21+ device `start` delivers the "airconid" extra to SamsungAcService and that `bind` reaches `onServiceConnected`.